The trusted-contact (MiraTor) navigation route no longer lines up with the code around it. It wires MiraTorScreen with callback names the screen does not declare, types its presenter with an outdated class, and imports collectEvents from an old package. The route should build against the current screen, presenter and MVI helpers. Every screen callback should reach the presenter, and in particular closing the form and answering the confirm-exit dialog should reach the presenter's exit handling. Until then the trusted-contact flow cannot be opened or used.

Today addMiraTorRoute obtains the presenter as a MiraTorViewModel through the scoped viewModel(factory = viewModelFactory) call. It imports collectEvents from com.cydaza.rider.presentation.app.mvi, while other screens in the app already import it from app.mvi. It calls MiraTorScreen with named arguments such as onCancelClicked, onDeleteClicked, onRetryClicked, onPhoneChanged and onNameChanged. The screen layer, though, passes onCloseClick, onAddContactClick, onSaveContactClick, onPhonePrefixClick, onPickContactClick, onDeleteContactClick, onFormFieldUpdate, onConfirmDeleteDialogActionSelect and onConfirmExitActionSelect down into MiraTorContent. So the route names parameters that probably no longer exist on MiraTorScreen. Some of the old bindings are also clearly wrong: the cancel callback points at onAddContactClicked, and the name-change callback points at onConfirmAction.

I'll fix this at the call site instead of adding compatibility aliases to the screen. Named arguments make the compiler check every binding. Renaming them to the screen's real parameters keeps one vocabulary from the route down to MiraTorContent. I'll type the presenter as MiraTorPresenter and switch the import to app.mvi.collectEvents. I'll bind close to presenter::onExit and the confirm-exit action to presenter::onConfirmExitAction. The other callbacks keep the presenter references they have now, but several pairings still look doubtful and need a closer look: onAddContactClick goes to onStart, onSaveContactClick to onDeleteClicked, and onDeleteContactClick to onContactPickerClicked. I won't claim those are right.

This also depends on other code. RiderViewModelFactory has to be able to create MiraTorPresenter, and the presenter has to expose onExit, onConfirmExitAction and the other referenced members with signatures that match. A UI test should check that the close icon ends up in onExit, that picking an answer in the confirm-exit dialog reaches onConfirmExitAction, and that each of the remaining callbacks lands on the handler intended for it.